Several Compose screens hold a local variable for TopAppBarDefaults.INSTANCE that nothing ever reads, along with imports that no other code needed. This is dead code that clutters screen setup and can trigger unused-variable warnings. The screens should drop it and look and behave exactly as they do now.

In TransferScreenKt, the branch that sets up the scaffold assigns TopAppBarDefaults.INSTANCE to appBarDefault. It then builds the pinned scroll behavior by calling TopAppBarDefaults.INSTANCE directly, so that local is never read. The TopAppBarDefaults import is not needed by either line, because both the unused line and the scroll-behavior call use the fully qualified name. The same pattern repeats in other screens, including the chat, MFA, attendance, subscription, registration and transportation voucher screens. Reading INSTANCE has no side effect, since in most screens the object is already in use on the next line, so deleting the assignment cannot change behavior.

I will remove the dead local in each screen. I will also drop the import wherever nothing else in that file still refers to TopAppBarDefaults by its short name. One chat file calls TopAppBarDefaults.INSTANCE unqualified, so its import probably has to stay, and I need to check that per file. I am not collapsing the scroll-behavior calls or changing their arguments. No new test is needed: the build must still compile, and existing screen tests should pass unchanged.